The date server now begins each listing line with a status token, either OK or ERROR, ahead of the file name. Errors are no longer flagged by a marker in the date column. The date host parser in bDateHost still reads the first token as the name, so it misreads every line and can fail on error entries. It needs to parse the new format correctly.

Today parseResults splits the response into lines. It takes the first token of each line as a URL-encoded name and the second as the date. It treats a date equal to "bDATEINTERNALERROR:" as an error and otherwise parses it with Long.parseLong, then reads the size. With the new server format, the first token is "OK" or "ERROR". The old code would decode "OK" as the file name and then try to parse the real name as a date. That throws out of run and leaves finishedParsing false. The update client in the other file already consumes and checks a leading status token, so this parser has to match it.

I'll read the status token first, then the name and the third token. I'll branch on status being "ERROR" and drop the old sentinel check, since the server no longer sends it in the date position. For ERROR lines the third token is a reason, not a date, so it must never reach parseLong. I'll update the comment to describe both line shapes. A line with too few tokens still throws, and that stays the same. A test should feed in an "OK a%20b.html 1000 2048" line and expect name "a b.html", date 1000 and size "2048". It should also check that an "ERROR name reason" line is handled without a parse exception.